After a search submit on the receipt selection screen, a single matching receipt should open automatically, but only for that submit. Today, if the first result count is not exactly one, the "search submitted" state stays set. A later reload that happens to return one receipt then opens it unexpectedly. Separately, the query for receipts should not be affected if the selected cashboxes change while the query is still running.

In updateResults the check is `searchPending && receiptListLoader.getReceipts().size() == 1`, and searchPending is cleared only inside that branch. So when a submitted search returns zero or several receipts, the flag stays true. The next reload (a filter change, a refresh) that yields exactly one receipt then calls openReceiptIfSingle, although the user never asked for it. The comment above says searchPending is cleared so later reloads do not open a receipt again. The code doesn't do that in the non-single case. My fix is to consume the flag whenever a result arrives while searchPending is set, and open only if the size is one. A test should submit a search that returns several receipts, then trigger a reload that returns one, and expect nothing to open. A search that returns one receipt should still open it.

In the query setup, ReceiptQueryTask receives selectedCashboxes by reference. If the activity changes that collection while the task runs in the background, the query may see a shifting list. Passing a new ArrayList copy freezes the selection at query time. This probably means ArrayList needs importing if it isn't already.